The visual editor's bridge between the WebView and the Java side keeps its parsed page in a document type that does not match the rest of the visual editor. The helper, the fragment and the completion provider now all use the standard jsoup and org.json types. The bridge has to hold documents and elements of that same kind, so the helper and the fragment can work on the bridge's state directly.

The bridge's field names also make it hard to tell the element in the preview from the one in the source. The selected-element label (for example "div(3)") and the previous/current id tracking must keep working as before.

When the page content arrives, the bridge does several things in order. It prepares an export copy, saves the visual code and parses the content with DocumentLoader.load. It then looks up the element whose id is currentId in that visual document, and looks up the same id in editor.sourceController.document to get the source element and its tag name. Last, it builds a label such as "div(3)" by stripping "webs_ide_visualhelper-" from the tag and "id-webs-ide-" from the id. setCurrentId moves currentId into previousId before taking the new id.

The trouble is the types. VisualHelper now parses host.jsBridge.content with Jsoup.parse and works with org.jsoup Document, Element and Attribute. VisualEditorFragment imports the jsoup node types too. Keeping the bridge on HtmlDocument and HtmlElement would mean converting back and forth at every boundary. So I'm switching to Jsoup.parse, Document and Element, and to tagName() in place of getTag(). The lookup still goes through getElementById.

I'm also renaming the fields so their roles read clearly. The preview element becomes selectedElement, the source element becomes currentElement, selector becomes elementLabel and currentId becomes selectedId. I'm adding a string field for the selected element's attributes text. Every reader of the old names elsewhere in the project needs updating. I still need to check that sourceController.document is a jsoup Document as well, since currentElement is now typed as Element.

The old edge case stays. If the id is missing from either document, getElementById returns null and the tagName() call fails, so the ordering rule in the comment still matters. Tests should pin down a few things. The label should be "div(3)" for tag "webs_ide_visualhelper-div" with id "id-webs-ide-3". After two setCurrentId calls, previousId should hold the earlier id. tagName should come from the source document, not the preview.